The guide screen's permission callbacks and privacy-policy dialog use method names like I0, q0, o and a. These do not match the names the EasyPermissions callback interface and AlertDialog.Builder actually expose, so the activity is hard to read and probably fails to build or to receive the grant and deny callbacks. It should use the library's real method names and keep its current behaviour.

GuideActivity implements EasyPermissions.PermissionCallbacks and marks I0 and q0 with @Override. I0 moves on only when the granted list size equals requiredPermissions.length. q0 shows the rationale toast and still leads to HomeActivity. The dialog is built with builder.o(view) and builder.a(). These names are unclear. The interface most likely declares onPermissionsGranted and onPermissionsDenied, and AlertDialog.Builder exposes setView and create. So the overrides probably don't line up with the interface, and the builder calls probably don't resolve. I'll rename all four to the library's names rather than add adapter methods or wrappers. Wrappers would keep the wrong names alive, and the callbacks still need to be overridden by their real names. The javadoc on requiredPermissions mentions I0, so it has to follow the rename.

The behaviour itself stays the same. The dialog remains non-cancelable. A partial grant still launches nothing. A refusal still toasts and continues. Other classes in the project are getting similar naming fixes, so I'll check that nothing else calls I0 or q0 directly. A test should cover three cases. Granting all nine permissions proceeds. Granting fewer does not. A denial shows the toast and still reaches HomeActivity. It should also check that the dialog opens and can't be cancelled.